In Event's lifecycle methods (clear, flush, merge, persist, remove), each method first copies the entityManager field into a local variable called manager and uses that. In remove it is used inconsistently, since remove still calls entityManager directly. This clutters the code. We want these methods to use the field directly, with the same behaviour. This matches the cleanup of redundant casts and locals in the other entity classes.

Today clear, flush, merge, persist and remove in Event each declare a local EntityManager manager = entityManager and then call clear, flush, merge, persist or contains on it. The alias adds nothing. It is just another name for the same reference, read once at that point, and the field is not reassigned between that read and the call. In remove it is actually confusing: contains is checked through manager, but the removal goes through entityManager. A reader may wonder whether the two could differ. Dropping the local and calling entityManager everywhere makes remove consistent and shortens every method.

Behaviour must not change. The same object receives the same calls in the same order, and the debug logging around them stays as it is. The explanatory comments about merge returning a managed copy, flushing inside merge, and persist deferring the insert stay attached to the calls they describe. I also leave the remove comment untouched even though it talks about reloading a detached instance. Any earlier null handling of entityManager in these methods needs a look to confirm the direct field access still runs after it. Existing tests of merge (returning a distinct managed instance), persist, and remove of a managed instance should pass unchanged. That is the thing to pin down.